The date/period slide pickers (SlidePickerView and SlidePickerViewNew) break in two ways. If a picker is opened after the activity has been recreated, or after another picker was already shown in the same activity, turning its period wheel no longer updates that picker's labels. And after a picker is cancelled, with back or a touch on the container, its labels go back to today and "上午" while the wheel still shows the abandoned choice. The next confirm can then report something other than what the user sees. Each picker should follow its own wheels, and a cancelled picker should reopen with labels and wheels in agreement.

Both picker classes put their date and period pages in a ViewPager backed by a FragmentPagerAdapter. Each picker builds its own fragment list, and those fragments' wheels write back into that picker's OP1 and OP2 labels. The adapters override getPageTitle but not getItemId, so the library default applies and a page's id is just its position.

I believe that default is the cause of the first bug. FragmentPagerAdapter tags each page fragment from the pager's view id and the item id, and it looks a fragment up by that tag before asking the adapter for a new one. Every picker uses the same pager id and the same positions, so a second picker in the same activity probably finds the first picker's fragments already in the fragment manager and shows those. After a recreation, the manager restores the old picker's fragments under the same tags and the same thing happens. The wheels the user drags then belong to a picker that is gone, and the visible picker's OP2 never changes. The fix is to override getItemId to return System.identityHashCode of the picker's own fragment at that position. Each picker's pages then get tags no other picker shares.

The code suggests other routes, but they fit worse. I could remove the fragments when a picker is dismissed, but that does nothing for fragments restored after a recreation, and it adds fragment-transaction timing to every dismiss. I could give each pager a unique view id, but that touches layout inflation in both classes. Overriding getItemId is the adapter's intended hook and changes only how pages are tagged.

The second bug lives in the cancel paths. SlidePickerView resets OP1 to today and OP2 to "上午" in its back-key handler and in its touch-down-on-container listener. SlidePickerViewNew does the same in both of its handlers. None of these touch the wheels, which still show whatever was dragged. I want the pages built again on cancel. Calling viewPager.setAdapter(viewPager.getAdapter()) should have the pager destroy its current items and instantiate them again. With FragmentPagerAdapter that detaches and reattaches the fragments, which probably recreates their views and leaves the wheels in their starting position. Setting each wheel's item by hand would mean reaching into the fragments and knowing their defaults. I will add the call right after the label resets in all four cancel handlers and update the comments. One thing still needs a look: whether the wheels' starting item really matches "上午" and today, since the fix assumes that.

The tests go in TeachTest against BespeakActivity. A small helper switches to the period page with op2, finds page 1's WheelView through the pager's FragmentPagerAdapter, and drags the wheel up by about a row with synthetic touch events. It then idles the main looper and calls computeScroll so the fling settles. The first test shows a SlidePickerView, recreates the activity through ActivityController, and opens a fresh picker. It checks that dragging sets OP2 to "下午" and then confirms. It then repeats the idea without a recreation, using two SlidePickerViewNew pickers one after the other.

The second test covers cancelling. For SlidePickerView it drags, cancels with a back key sent to content_container, reopens, confirms through OP3, and checks that the reported period equals the label for the wheel's current item. For SlidePickerViewNew it does the same but cancels with a touch-down on the container. Comparing with what the wheel shows, rather than a fixed "上午", ties the test to the promise that label and wheel agree.